Decoding a parameter does not round-trip a literal "%00" or "%20" that was escaped as "%2500" or "%2520". The escaped percent is unescaped first and then re-read as a null or space escape. Decoding should return exactly the text that was encoded.

The decode method in ParamCodec returns null for null input. Otherwise it runs a chain of String.replace calls, and "%25" to "%" comes first. That ordering is the bug. An encoder that escapes a literal percent as "%25" turns "%00" into "%2500". Decoding turns that back into "%00", and the very next replace removes it as a null escape. "%2520" likewise becomes a space, and "%250A" a newline. Each replace works on the output of the one before, so the "%" produced by unescaping must not be exposed to the later escapes.

The fix is to do the "%25" replacement last and leave the other escapes and their either-case handling for the line breaks as they are. Doing it in one pass would also work, but moving one call is smaller and keeps the style. A test should round-trip strings holding literal "%00", "%20", "%09", "%0a", "%0D" and "%25", plus plain "%25" and "%2525". I should also check that the matching encoder escapes "%" before the other characters.